In the H5 container v2, a page can put a title and a subtitle in the navigation bar through NavBar_a.refresh. Nothing checks how that pair actually looks on a phone. Today's test only confirms that a one-word "Detail" title is shown with some size. A realistic title and subtitle could be ellipsized, clipped by the bar's height, or run under the right-hand buttons, and the test would still pass. I want the title and subtitle to show as two whole lines inside the bar and clear of the right items, and I want a test that holds it to that on a phone-sized screen.

At present, refresh in this test always sends a left back, a center of one title "Detail", and whatever right items the caller passes. The test then asserts that mCenterTitle reads "Detail" and is shown with a positive width and height. That proves the text arrived. It proves nothing about layout: a short word fits anywhere. The test also runs at Robolectric's default screen and in its legacy graphics mode. There, text measurement is not done with real fonts, so line counts and ellipsizing mean little.

What I need to exercise is a center with both a title and a subtitle. I'll use "Housekeeping 18 Dec" and "Room 2207 · Dirty · VIP", which is long enough to press against the share and back buttons. I'll add a refresh overload that takes the center JSON. The existing two-argument form can delegate with the "Detail" title, so the other callers keep their behaviour unchanged. The text assertion becomes the two values joined by a newline, since the v2 fragment shows both in mCenterTitle. I still need to look at whether the title view's production settings handle this pair, such as its line limit, text size, and the space it is allowed beside the right items. The new assertions will tell me.

For the test to mean anything, I'll pin it to a phone with the w360dp-h640dp qualifier and switch it to NATIVE graphics mode, so the Layout is measured with real fonts. I'm choosing real measurement over simply checking getMaxLines or layout params. Those only say what was asked for, not whether the text fits.

I'll put the checks in a helper, showsWhole, that takes the title, the bar (mTitleView) and the share item at common_titleview_btn_right1_iconfont. The title must be shown with a size. Its Layout must have exactly two lines, and the ellipsis count of both lines together must be zero. For clipping, the layout height must fit within the view height less its total top and bottom padding. The title's top and bottom, taken from getLocationInWindow, must also lie within the bar's. For overlap, the right item must be shown, and the title's left plus width must not pass the right item's left. I use window coordinates because the title and the buttons sit in different parents, so getLeft would compare unrelated frames. I should confirm that right1 is the right item nearest the title. If it isn't, the overlap check would be too loose. The failure message carries the numbers so a miss is readable.

I'll also call AppStart.picture with "h5v2-title-subtitle" so the rendered bar can be looked at by eye. That is probably why the test method now declares throws Exception. The rest of the test keeps its meaning: tapping share still calls the page back with its tag, and the backs still close the next page and then the first. The class comment gains a note that the title and subtitle show as two whole lines clear of the right items.

The same need exists for the v1 container's test. That test gets the same overload, qualifiers and graphics mode, with a text "Assign" item on the right instead of "Share", and its own picture. Edge cases the assertions cover are the non-ASCII middle dot being measured by a real font, ellipsizing on either line rather than just the last, and a layout that fits the view but a view that overflows the bar.